Queries over image and replication records in the OSD remote-office settings code compare status columns against bare numbers. A 1 in the ImageDetails IMAGE_STATUS filter and a 1 in the ImageReplicationDetails REPLICATION_STATUS filter stand for "image captured successfully" and "replicated to the remote office", but nothing in the code says so. The same literals appear in other OSD classes, so a reader has to guess what each number means, and the places that use it can drift apart. The status filters should read by meaning and match the rest of the OSD code.

In the remote-office settings action, two lookups compare status columns against bare integers. The RO sync-details path builds its ImageDetails criteria with IMAGE_STATUS equal to 1 and STATUS equal to 1. The deployment-template path joins ImageReplicationDetails and requires REPLICATION_STATUS equal to 1. These two 1s mean different things, a successful image and a completed replication. Nothing in this file tells them apart from each other or from the STATUS column's 1.

I want named constants, each owned by the class that owns the concept. That means OSDImagingUtil.IMAGE_SUCCESS for image status and OSDRemoteOfficeUtil.REPLICATED for replication status. The code already reaches both classes through getInstance() to run these very queries, so those classes are the natural home. I'm leaving the plain STATUS column comparison alone, because its meaning belongs to a different column. Any constants must keep the values 1 for success and replication, otherwise the filters silently change. The same applies to the in-progress value 2 used in ImageLibraryAction.

The same literals appear in OSDDeploymentUtil, ImageLibraryAction and OSDUtil, so I'll switch those too in the same pass rather than leave a mix. While nearby, I'll also simplify the -1 image-ID comparison in OSDLogUtil. Behaviour should not change at all. A test should pin the constant values (success = 1, in progress = 2, replicated = 1). It should also check that the RO settings queries still return only successful, active images and only replicated images for a template.